The generated activity builders, StaticPageActivityBuilder among them, talk to their base class through members named a and b. Nobody reading a builder can tell that a(int) launches for a result, that a(key, value) stores an intent extra, or that b is the Intent. The builders should use readable names for these, so the launch path and the extra setters make sense at a glance and are easier to maintain.

Today StaticPageActivityBuilder overrides a(int requestCode). It tries supportFragment first, then fragment, calling startActivityForResult with the field b. If neither is set it falls back to super.a(requestCode). Each setter, such as setFromPush, setTitle, setType and setId, returns super.a(key, value), so a is overloaded to mean both "launch" and "put extra". I want the launch method called startForResult, the extra method called extra, and the intent field called intent. The fragment-then-platform-then-base order stays the same. So do the keys, including "isFromPush", "mFullArticle", "mTitle", "mType" and the unprefixed "id", since the target activity probably reads them.

This is a rename that has to happen everywhere at once. BaseActivityBuilder needs to declare startForResult, extra and intent, probably with the same protected visibility. Every sibling builder has to move too, including BlogsActivityBuilder, LoginActivityBuilder, CheckoutActivityBuilder, CollectionDetailActivityBuilder and the others. Otherwise the @Override no longer matches and the code fails to compile. I still need to look at external call sites that invoke a(int) on a builder, and at whatever produces these builders, so the old names don't come back. A test should check that startForResult sends the intent through the support fragment when one is set. It should also check that each setter stores its value under the unchanged key.